Code across the modules still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`, for example the numbered-line joining in `MemberConverter`. These calls should go through `StringUtils` in the same package instead, so there is one consistent string utility. What users see must not change.

In `MemberConverter`, the string helper is imported as `com.sankuai.ng.commonutils.StringUtils2`. It is used to join the numbered entries ("1.", "2.", …) with "\n" through `joinIterable`. The same import and the same `isEmpty`/`joinIterable` calls appear in the campaign presenter, `VipSpecialsOverLimitWarning`, `ConsumeGiftPointsRule`, the table-select presenter and `TableModelImpl`, and they are moving to `StringUtils` too. Here I only swap the import and the single call site. Keeping `StringUtils2` under an alias, or wrapping it, would keep the split alive, so a direct rename is simpler.

This relies on `StringUtils.joinIterable(String, Iterable)` having the same separator order and output as the old helper. I still need to check that against `StringUtils` itself, along with how it handles an empty list. A test should pin down that a two-item list comes out as "1.a\n2.b" and what an empty list yields. I also need to search the project for any `StringUtils2` references that remain.